A job submitted just as the end-session delay finishes can be stranded: the controller goes idle while that job is queued, and no job runs until another is submitted. Jobs queued at that moment should still start, without a second submission.

Two paths race today. The delayed runnable checks isQueueEmpty() and then calls updateState(JobState.IDLE). The submit path calls enqueueJob(jobData) and then reads state to decide whether to start work. If a submit enqueues after the runnable finds the queue empty, and then reads state before the runnable sets IDLE, it sees a non-idle controller and returns SUCCESS on the assumption that the running job will pull from the queue. The runnable then sets IDLE anyway, and the job sits there. I want each check-and-act pair to be atomic under the existing lock: the emptiness test and the IDLE transition together, and the enqueue and the state read together.

I keep startJobOrReportError outside the lock in both places, so starting a job, which probably reaches into the BLE layer and callbacks, does not happen while the lock is held. The early QUEUE_IS_FULL return from inside withLock still works because withLock is inline. Whether updateState fires listeners under the lock, and whether lock is reentrant if a listener calls back, still needs a look. A test should interleave submit with the delayed runnable and check that the queued job always starts.